The print count dialog needs repair. A caller cannot hand it an ordinary callback object, because `setCallback` on the builder only accepts a `Parcelable`. The dialog also refers to a wheel view, a text-size helper and a wheel adapter whose names are unclear and probably no longer match the current layout and libraries. I want a caller to pass its own listener object through the builder and receive the chosen count on confirm. If no listener is passed, the host's dialog listener should still be used. The dialog should build and show the 1–10 copy choices.

Today `initData` always overwrites `mCallback` with whatever `KidDialogFragment.getDialogListener` finds on the host, and then the arguments bundle may replace it. The builder's `setCallback` takes a `Parcelable` and puts it under "callback" in the arguments. A page that wants to react to the chosen count has to make its listener parcelable, which is awkward for a plain lambda-like object. The view code reads `binding.wvPrintCount`, sizes text with `com.blankj.utilcode.util.b.m` and builds the adapter with `b1.a_2`. It is unclear what those last two are. The binding field name probably no longer matches the layout's id, which I expect to be `wheelPrintCount`.

I'll keep the callback as a real object. The builder holds an `IPrintCountSettingDialogCallback?` and assigns it straight onto the new fragment's `mCallback` in `build()`. The alternative the code suggests is to keep bundling it, but that forces `Parcelable` on every caller, so I'd rather not. Because `build()` sets the field before the fragment runs `initData`, `initData` must stop clobbering it. It should fall back to the host listener only when `mCallback` is still null. That keeps the precedence: builder callback first, then host listener. The `bundle?.let` branch that reads a callback from the arguments stays. Since the builder no longer writes "callback", that branch probably only matters for other callers, and it still needs a look.

For the wheel, I'll use `AdaptScreenUtils.pt2Px(36f)` divided by display density for the text size. The adapter becomes `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` over `mPageViewModel.printCountList.value`. The list comes from a request that fills counts 1 through 10 as `PrintCountModel`, which exposes `getPickerViewText`. That keeps the cast in `onConfirmClick` valid. I'm also shortening the inner handler class name. The layout's `click` variable is probably typed to that class, so the XML has to match.

Some edge cases need attention. A callback set directly on the fragment field does not survive fragment recreation. After a configuration change, `mCallback` starts null and only the host listener is found, so callers that need that case still need the host-listener path. If no callback exists at all, confirm skips the adapter lookup and just dismisses. The adapter is built from the list's value at `initView` time. If the list hasn't been loaded by then, the wheel would be empty, so the ordering of the load call should be checked.

Tests should pin down several things. Confirming with a builder callback delivers the selected count, for example the third item yields 3. Without a builder callback, the host listener receives it. When both exist, the builder callback wins. With neither, the dialog just dismisses without a cast. The wheel should show ten entries labelled 1 through 10.